In ItemDatabase, insert and delete each carry their own copy of the same background-write routine: queue on the executor, open a Helper, run one statement, report the error or success through the callback. Any fix to how writes run or report errors has to be made twice. I want a single write path that both use, with behaviour unchanged.

Today insert and delete each post a lambda to EXECUTOR. It opens a Helper in try-with-resources and calls execSQL on the writable database. On a RuntimeException it passes String.valueOf(e) to callback.onError and returns early. Otherwise it calls callback.onSuccess(null). Only the SQL text and the bound arguments differ. I will pull that body into one private method that takes the SQL string and the argument array, and have insert and delete call it. Both still build their statement against the table field.

I prefer a plain private helper to a more general statement-builder. Both writes return Void and share the same callback shape, so passing SQL and arguments covers them without adding abstraction. Ordering stays the same because everything still goes through the one EXECUTOR. The other side test now relies on that when it reads favourite questions to wait for the item load. Errors keep the same message form, and success still fires only when execSQL does not throw. Tests should confirm that an insert followed by a delete by date removes the row, and that each path reports success.